Three reader test classes (ReadBookAdsTest, ReadBookBuyTest, ReadBookActivityTest) each repeat the same teardown loop that pauses, stops and destroys every reader activity still alive. Fixing or changing that cleanup means editing three copies. It should live in one place so every reader test closes activities the same way and nothing leaks into the next test.

Today each @After closeReaders walks its controllers list. For every controller whose activity is not yet destroyed, it calls pause, stop and destroy, each inside runCatching, so one failing step does not skip the rest. The copies are identical. ReadBookAdsTest also clears UserManager.user and calls GoogleUMPManager.postCanRequestAdsChanged afterwards, and that tail has to stay in that class only. The shared test helpers file already holds runMainLooperUntil, so a top-level function there that takes a List of ActivityController<*> fits well. A base class or JUnit rule would also work, but it would mean restructuring how each test keeps its controllers, which is more than this needs.

The behaviour must not change. Already-destroyed activities are skipped, each step's failure is swallowed, and the order stays pause, stop, destroy. Each test class only needs the new import and a single call. No new test is needed, since the existing suites exercise teardown.